The add-city screen's large-screen binding is not exposing the `citiesList` RecyclerView and the `etSearch` EditText from the layout. Code that uses `ActivityAddCityBinding` needs to reach these views through the binding instead of looking them up by hand. This must work on large screens the same way it works on the default layout, so that both binding variants fill the same fields.

Today `ActivityAddCityBindingLargeImpl` maps eight slots, 0 through 7, through `sViewsWithIds`. It calls `mapBindings` with a count of 8 and passes only `cityInput` (slot 6), `cityList` (slot 7) and `tabs` (slot 4) to the `ActivityAddCityBinding` constructor. The base binding is gaining `citiesList` and `etSearch` fields, and its constructor is gaining two matching parameters. The default `ActivityAddCityBindingImpl` is being updated the same way, and the class comment says this large variant shares its slots, table and casts. So if I leave this variant alone, it stops compiling against the new constructor.

I register `R.id.citiesList` at slot 8 and `R.id.etSearch` at slot 9, using the R constants rather than raw numeric ids, and I import `com.selriro.ncms.R`. The count passed to `mapBindings` goes up to 10. If it stayed at 8, slots 8 and 9 would fall outside the array. The new arguments are cast to RecyclerView and EditText in the order the constructor now declares. These casts must match the view types in the large layout, which still needs a check. If either id is missing from that layout, the slot should simply stay null. A test should inflate the large layout and confirm that both new fields are non-null and of the right type.